Empty-string checks across the app call several different helper methods on StringUtils (isEqual, areEqual, isEmpty with a second argument) to compare text against "". The feed title check in the post view holder is one of them. The team wants one consistent equality check, so these comparisons behave the same everywhere and are easier to read.

In bindTitle, the title is shown only when it is non-null and StringUtils.isEqual(title, "") is false. Otherwise the title view takes the else path. The same emptiness test is written several ways across the codebase: isEqual, areEqual, and even isEmpty called with "", which reads like an emptiness check but takes a comparison argument. I want all of them to go through one null-aware equality helper. Kotlin's Intrinsics.areEqual fits, since it compares two nullable objects with equals. Plain == would also work, but Intrinsics.areEqual keeps the call shape these sites already use, so the edit stays mechanical. For bindTitle I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the null guard.

Edge cases: null titles are still caught by the explicit null check. A whitespace-only title is not equal to "", so it is still shown. Other places using the StringUtils helpers need the same replacement. The updateViewById call in the detail holder becomes setBackgroundLevel. A test should confirm that "" hides the title, null takes the else branch, and a non-empty title is shown with its text.